Throughout the app, the Rx chains that load level groups pick their threads through opaque references like `N7.e_2.b` and `t7.b_2.a()`. A reader cannot tell which scheduler each one stands for, or confirm that the work runs off the main thread and the results come back on it. The section list observer, the game index screens and the download screen should name their schedulers plainly. Thread behaviour should stay the same.

In SectionListObserver, modes that receive a non-null list build a LevelGroupTask and wrap it in `D7.o_2`. They subscribe on `N7.e_2.b` and observe on `t7.b_2.a()`. The results go to a TaggedDelegate bound to a DonutProgress, or a DispatchHolder bound to a ProgressBar, and errors only print a stack trace. From the comment in WordListenGameIndexFragment ("off the main thread and deliver them back on it") I take these two handles to be the IO scheduler and the Android main-thread scheduler. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava3 imports. I'm not wrapping this in a shared helper, because the same call shape repeats across many fragments and the aim here is readability, not new abstraction.

The same swap goes into the gender, CTThree, word-spell, word-listen and brick index fragments, and into GenderGameDownloadFragment. There the now-unused `N7.e_2`/`t7.b_2` imports go away. The download fragment's `z7.b_2.e` error consumer probably corresponds to `Functions.ON_ERROR_MISSING`. I still need to check that equivalence, and whether other files reference the old handles. The subscription targets, disposable containers and every error consumer except the download fragment's `z7.b_2.e` stay unchanged. A test should pin that the load task runs on an IO thread and that the callback fires on the main looper, using Rx scheduler hooks to make the threads observable.